The adapter that builds news cards and link rows finds its child views through an opaque static helper, `g_2.t` in `android.support.v4.media.session`. It sits in an unrelated media-session package and its name says nothing about what it does. The same call appears in several other activities and fragments that bind views by hand. Readers cannot tell at a glance that these are plain "find a child view by id" lookups. The view lookups should read as the standard view-binding helper, and behaviour should stay exactly as it is today.

Each view holder in `ContentAdapter` inflates a layout and then passes the root view and a resource id to `g_2.t`. It casts the result to `TextView?` or `ImageView?` and throws a `NullPointerException` naming the resource when the result is null. For the card layout the checks are nested, and `missingId` tracks the first id that failed. The only problem is readability: the helper's name and package hide the fact that it is a recursive child lookup that returns null when nothing matches.

I'm switching every call to `ViewBindings.findChildViewById` from androidx.viewbinding and importing it, with an explicit `View` type argument so the existing nullable casts remain as they are. I'm keeping the null checks, the exception text and the nesting. Collapsing them into `requireViewById`, or into a generated binding class, would change which exception comes out and which id it names. The matching call sites in `GuidanceActivity`, `QuizFragment5`, `QuizFragment6` and `TimerFragment` get the same treatment, so nothing in the project still goes through `g_2.t` for lookups. Other uses of that class still need a look before anyone removes it.

The one assumption is that `findChildViewById` behaves like `g_2.t` on all the inputs we use: it must search the descendants of the root and return null on a miss. I'll confirm that before relying on it. A test should inflate each layout and check that binding succeeds. It should also feed a layout missing one id and assert that the "Missing required view with ID:" message names that resource, including the first missing id in the nested card case.